Across the app's fragments and view models, coroutine helpers from the drake net utils are called through one-letter names (k, e, r). A reader cannot tell what scope a block runs in, which thread it uses, or where a `return@k` jumps to. The wanted result is that every call site uses the library's descriptive helper names. Behavior must not change: the same lifecycle-bound launches, the same background dispatch, and the same early returns.

Right now LiveAllFragment imports `k` and `e` from com.drake.net.utils. Judging by how they are used, `k` launches a lifecycle-tied coroutine and `e` runs a block off the main thread and returns its value. `scrollToPosition` gets a position from `viewModel.getDefaultScrollPosition` inside `e`. It bails out with `return@k` when the position is negative, then stops any fling before scrolling. The filter click opens `CalendarPop` inside `k`. There is also a 500 ms fallback that turns `scrollListenerStart` back on. The other fragments and view models follow the same pattern, and LiveMatchLotteryFragment also uses `r`.

I'm replacing these with the descriptive helpers the library exposes: `scopeLife` for `k`, `withIO` for `e`, and `scopeNetLife` for `r`. It is probably a straight one-to-one mapping, but I still need to check that the new names have the same dispatcher and cancellation semantics. I'm not wrapping them in new project helpers, because the library names are already clear. The labeled returns have to be renamed too: `return@k` becomes `return@scopeLife`. If I miss one, the build fails, so the compiler is a useful guard. Some assigned jobs such as `scrollJob` and `tabPosJob` must still get a `Job` back. The remaining usages in files I haven't opened still need a search for any leftover imports of `k`, `e` or `r`.

No new behavior needs testing. A check should confirm three things: a negative default position still leaves the list where it is, the listener is re-enabled after the delay, and cancelling a job still drops the superseded scroll.